The reader front end no longer lines up with the names that the connection and byte-conversion helpers now expose. Several commands, mostly on the E710 (mode 2) path, still call the old names: SD command processing, reading a setting string, starting inventory, setting the RSSI value, and the byte conversion used for the -109 and -112 commands. The result is a front end that does not build against the current helpers. The wanted outcome is that every command reaches the same underlying operation as before, with no change to behaviour or return codes, so the reader keeps working on both sled modes.

Each command in RfidReader checks readiness, then branches on connection.getMode(): case 1 goes to the older path, case 2 to the E710 path, and anything else returns -1 or null. On the E710 side, the class calls connection.processSdCommand, getRegSettingString, sendInventoryCommand and setRssiTracking. The -109 and -112 commands build their argument with ByteConverter.intToByte. The companion code is being aligned on one naming scheme at the same time. SledController now uses setBusy, macWriteRegister and sendAndReceive, and the serial readers call statusMonitor.triggerPress and triggerRelease. This class has to follow suit, because the helpers it calls probably now go by processSdCmd, getSettingString, getInventoryMode, setSettingE710 and ByteConverter.toHexByte.

I am only renaming call sites. I keep every argument, the mode switch, and the result handling exactly as they are. One option would be to leave thin aliases under the old names on the connection, but that keeps two names for one operation, which is the confusion this pass removes. Some new names read oddly. getInventoryMode is what starts inventory here, and setSettingE710 is what writes setting 17 with the RSSI value. I match what the connection exposes and leave the names alone, though I still need to confirm each one does what the old call did. processSdCommand2 on the mode 1 path of the byte-113 command keeps its name, and so does the private helper processSdCmd(byte, byte) in this class. I need to check that the connection's processSdCmd(byte) is not mistaken for that helper. The receiver is explicit (this.connection), so it should resolve correctly.

Behaviour around the calls must not drift. processSdCmdE710Single still maps ret == 22 to -36 when getRetryCount() is 1. The getSettingString(21) call still returns null for unknown modes. Inventory still returns -1 if enableFastMode(false) fails. I also bring in co.kr.veldazo.sled.SerialNumberProvider. What uses it in this class, and whether anything else moved with it, still needs a look.

A test should pin down several things. The class should build against the current connection and ByteConverter. For mode 2, each affected command should reach the E710 operation with the same parameters: setting 21, setting 17 with the RSSI text, byte 113, and the six inventory arguments. toHexByte should produce the same byte intToByte did for the state and type values sent with -109 and -112, since any difference there would change what goes to the sled.